When a tag column uses the tag pane as its cell renderer, the cells show no value. Only the tooltip gets set, so users cannot read the tag or equation stored in a cell until they start editing it. The renderer should display the cell's value, and a null cell should appear empty.

jTextTag implements TableCellRenderer, and today getTableCellRendererComponent returns the same pane after setting only the tooltip. That tooltip comes from the editors Bundle and is looked up again on every call. The comment in the method even says the cell value is not applied. Because the pane is shared across cells, whatever text it happens to hold gets painted for every cell, which is why the values do not show. The smallest fix is to set the pane's text from the value on each call and turn a null value into an empty string. The empty string matters: it stops null from showing as "null", and it stops a previous row's text from leaking into an empty cell.

There are two copies of the renderer method, each in a separate jTextTag file. Both need the same treatment, and the comment in one of them should be updated. The tooltip logic can stay as it is. For the test, I'll build a real JTable on the EDT, call the renderer for "Tank1", and assert that getText returns "Tank1".